The order screens compare the delivery option against a bare literal 2 to decide whether a delivery date is needed before accepting an order and whether to show the date picker. The meaning is undocumented and duplicated across presenters, so it is easy to get wrong. Give "deliver later" one named, shared definition.

In OrderDetailsPresenter, acceptOrder refuses to go ahead while deliveryOption is 2 and deliveryDate is null, and shows delivery_date_required_message instead. The PENDING branch of the status handling shows the delivery date picker only for option 2. LiveOrderPresenter repeats the same literal in its accept check and where it calls showDeliveryDate. Only comments explain that 2 is the option needing a chosen date. If the mapping ever changes, every copy has to be found by hand.

I plan to put a named constant on Order, DELIVERY_OPTION_LATER, and compare against it in both presenters. The model owns the meaning of the field, so a shared name there beats a private constant in each presenter. The constant has to keep the value 2 so behaviour stays the same, including for orders whose option is something else or missing. Other places that compare deliveryOption to 2 probably still need a look. Tests should confirm that acceptOrder still blocks with the validation message when the option is "later" and there is no date, and that the picker still appears for pending orders with that option.